The payment form needs to open the month date picker, but it calls it by the name it uses itself and passes a plain callback to close the dialog. The shared form utilities only offer `ShowMonthDate`, which takes a different callback type, so that call has nothing to bind to. Payment entry needs this picker to work.

Today `RentFormUtils2` offers `ShowMonthDate(yearMonth, localDate, dismiss, onPick, composer, changed)`, whose dismiss argument is a `Supplier`. The payment form works with `Callback0` for its dismiss handler and refers to the picker as `datePickerDialog`. The cause of the gap is a naming and type mismatch, not missing behaviour. I would rather not copy the dialog or change `ShowMonthDate`'s signature, because other callers probably depend on it. So I'm adding a thin static entry point under the payment form's name. It wraps the `Callback0` in a `Supplier` whose `invoke` returns `onDismiss.invoke()`, then delegates with the same `yearMonth`, `localDate`, `onPick`, composer and changed flags.

The wrapper has to pass the changed bits through unchanged, so that recomposition skipping behaves the same as a direct call. It must not hold on to a stale callback either. One edge case: a new `Supplier` is built on every call, and this may defeat stability checks that `ShowMonthDate` relies on. That still needs a look. A test should check that dismissing through the dialog runs `onDismiss` exactly once, and that picking a date reaches `onPick` with the chosen value.